When the app comes back to the foreground, it reads the clipboard to pick up shared red-packet codes. If the clipboard holds text that contains one of the red-packet tags but is not a valid encoded payload, the app can crash. Malformed or unrelated clipboard content should just be ignored, and valid red-packet links should keep working as they do now.

When the app returns to the foreground, the clipboard check looks for two tags. For the plain red-packet tag, it decodes a packet password and routes it through schemeRouter.routeRedBag, but it catches only UnsupportedEncodingException. For the activity red-packet tag, it takes the text before the tag, Base64-decodes it with Base64.getDecoder(), parses it into a Copier with Gson, then parses copier.getData() into ActivityRedPacketData and saves the receiveId. None of that is guarded. A clipboard string that merely contains the tag can break it in several ways. Base64 decoding throws IllegalArgumentException on invalid input. Gson throws JsonSyntaxException on bad JSON. Gson returns null for empty input, which gives a NullPointerException on copier.getActivity() or activityRedPacketData.getReceiveId().

In the first branch I add IllegalArgumentException to the existing catch. The decode step there probably throws it for malformed input, though that call still needs a look. In the activity branch I wrap the whole decode-and-parse block in a catch of RuntimeException. That one catch covers the decoder, JsonSyntaxException and any other parse failure. I also add explicit null checks on copier and activityRedPacketData, because a null result is an expected outcome, not an error. Both branches just log and skip, which matches what the existing catch already does. Tests should check that non-Base64 text, invalid JSON and an empty prefix before either tag no longer crash, and that a valid payload still saves its receiveId.